In the add-group-member screen, three things misbehave. A failed page load leaves the page counter advanced, so the next scroll skips a page. The loading shadow is hidden even after a successful load, where it should stay. After adding or removing a member, if the tapped row is no longer bound, the adapter is told to refresh an invalid position. Paging and row updates should stay consistent in all of these cases.

In the load callback, the success branch updates the member list and sets noChatsView based on memberAdapter.getInnerItemCount(). toggleShadow(false) then runs unconditionally after the if block, so it fires on success as well as on the other path. I'm moving it into an else branch so only that path hides the shadow. I should probably confirm elsewhere whether the success path is meant to keep or hide the shadow. In the failure callback, an empty adapter resets searchPage and currentPage to 0, but a non-empty adapter leaves currentPage as it is. The page was probably incremented before the request, so a failure would skip that page on retry. Decrementing currentPage in the else branch rolls it back. A test should show that a failed load with existing items leaves currentPage where it was before the request.

In the add and remove response handlers, the NO_POSITION guard is a brace-less if. It only covers the members.get(position) assignment. memberAdapter.notifyItemChanged(position) still runs with -1 when the holder has been unbound. Wrapping both statements in braces puts them under the same guard, and that fits the existing comment about recycled rows. Tests should check that no notify happens when getAdapterPosition returns NO_POSITION, and that a valid position both flips isGroupChatMember and notifies that row.